The selection adapters keep their SelectionTracker in a field named `presenter`. The object is not a presenter, so the name misleads anyone reading or extending the adapters. The field should be named for what it holds, the same way everywhere it is used, with no change in behaviour.

In this file, FacilityAdapter stores the constructor's `listener` argument in the inherited `presenter` field. It passes that field to each FacilityViewHolder in onCreateViewHolder. In onBindViewHolder it calls `presenter.setSelected(holder, ...)` depending on whether `selectedIds` contains the holder's facilityId. The field's type is SelectionTracker, and the base class calls `setSelectionMode(true)` on it as soon as the adapter is constructed. So "presenter" is just a confusing name. The fix is to rename the public field and the constructor parameter in SelectionAdapter to `selectionTracker`. A local alias or a getter would leave the bad name in place.

Because the field is public and inherited, every subclass that reads it has to change in step, or the build breaks. That means PracticeSpecialityAdapter, SubSpecializationAdapter, QualificationAdapter, CollegeAdapter and this adapter. Any other reference to `presenter`, for example from an activity, probably exists somewhere and still needs a search. Behaviour does not change, so the existing selection tests should pass as they are. A useful check is that bound rows still call `setSelected` with the right flag based on `selectedIds`.